The "contact us" row on the About Us screen dials a hardcoded placeholder number, "4000000000". The payment screen's customer-service link does the same. Users should reach the real support line, and the number should be defined once so every screen dials the same line.

Right now the rl_connect_us click handler in AboutUsActivity calls callPhone with the literal "4000000000". PayingActivity does the same from tv_service_phone. That looks like a placeholder that was never replaced. Because it is copied as a string in each screen, changing the number means finding every copy, and a missed one would leave users dialing different lines. I'll point both handlers at a shared value, AppConfig.connetPhone, in the project's constant package. Editing the literal in place would fix today's number but keep the duplication.

The name "connetPhone" is odd, but I'm keeping it because both call sites use it. I still need to check that AppConfig actually defines it as a string that callPhone accepts. I also need to search for any other copies of "4000000000". A test should confirm that both the About Us and payment entry points dial the same configured number.